The cost centre documents in the plugin still take the older SessionContext type for their context. The framework now passes a ResourceTreeNode to plugin documents, views and actions. CostCentreDocument needs to accept that node type so the plugin compiles and works against the current framework.

CostCentreDocument's constructor takes a SessionContext and hands it straight to super(c) in BaseDocument. It also stores the wizard host, the editing flag and the name. The framework's plugin-facing context types are being folded into a single ResourceTreeNode. CostCentreSelectionDocument, ReportRendererView, the wizard actions and RebootScheduleView are all moving to it. So this constructor's parameter has to follow, probably because BaseDocument's constructor now expects a ResourceTreeNode.

The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter or an overload that takes the old type. Every caller is moving anyway, and a compatibility shim would keep the old type alive for no gain. The wizard host or other code that constructs CostCentreDocument probably needs to pass a ResourceTreeNode now, so I'll check those callers. This file doesn't seem to use SessionContext anywhere else, but I still need to confirm that.

A test should build the document from a ResourceTreeNode in both the editing and new modes. It should check that the name and editing flag are kept.